The `loadEyesData` callback in the eyesight screen names its parameter `list`, even though it receives a single `EyesightGridBean` that holds a name, first and last eyesight values, and a list of items. Readers are misled into thinking the parameter is a collection. This is especially confusing next to calls like `list.getItems()`. The parameter should have a name that reflects what it is, with no change in behaviour.

Today `loadEyesData` takes an `EyesightGridBean` called `list`. It rechecks login, and for a logged-in user it sorts `list.getItems()` in place and hands that to `evContent`. It also sets the name text and the four first/last left/right eyesight texts, appending "" so that the text overload of `setText` is used. The name `list` is wrong for a bean, and expressions like `list.getItems()` read as though a list contained a list. I will rename the parameter to `data` and update every use inside the method. I considered `bean` or `eyesight`, but `data` matches the method's name and its intent, and it doesn't clash with any field that is visible here.

This is a rename only. Parameter names are not part of the override signature, so the interface that declares `loadEyesData` can keep whatever name it uses, and callers need no change. Behaviour stays exactly the same: `getItems()` must still not be null, and null eyesight values still show as "null". No new test is really needed. At most, an existing check that the fields are populated from the bean should still pass.